The phone test harness can start the MIDlet and press single keys, but it can't drive a real user session. No helper types text into a field. No helper waits for a screen that takes time to appear, like the one after the master password's key derivation. Nothing walks a fresh install from the first-start screens to the main card list. Key presses also sometimes aren't fully handled when a test checks the result, so checks race the emulator. Tests should be able to type words, wait for a given screen, and reach the main screen with a new password, all reliably.

Right now `start()` launches MicroEmulator headless and polls until `screen()` is non-null, up to 100 times with a 100 ms sleep. `idle()` only does `Dispatcher.getInstance().invokeAndWait` with a runnable, so it waits for the app's own event thread and nothing else. `press` reaches `DisplayAccess.keyPressed` directly. The trouble is that MicroEmulator keeps its own queue of key events. When `idle()` returns, a press may still be waiting in that queue and not yet handed to the Dispatcher, so assertions race.

Also, a non-null screen doesn't mean the Dispatcher's private `frame` is set yet. I'll read that field by reflection in `start()` and keep polling until it is there as well. That is less intrusive than adding an accessor to production code.

For `idle()`, the cleanest way to drain the emulator's queue is `Display.callSerially` on the current MIDlet's display. The runnable sets a flag, and I poll it up to 50 times at 20 ms before doing the existing `invokeAndWait`. If the flag never flips, I fall through instead of hanging. Because of the sleeps, `idle()` now throws `Exception`. `press` gains the same clause, probably because it ends with an `idle()` call that I still need to check.

Typing uses multi-tap, the way a phone user types. I take the lower-case table, which is index 2 of `MultitapTables.getActiveTable()`, because the fields start in that mode. For each character I find the key whose string holds it and press that digit `indexOf + 1` times. When two characters in a row use the same key, I sleep `TextField.COMMIT_DELAY + 200` so the first one commits. I sleep the same amount after the last character, then call `idle()`. A character missing from every key would run the search loop off the array, so callers must stick to letters the table has.

`await(Class)` polls `screen()` for an instance of the class, up to 300 × 100 ms, because key derivation is slow. It then calls `idle()`. `newSafe` goes through the first-start screens with two FIREs, types the password, presses DOWN twice, types it again, presses FIRE and awaits `CardListScreen`.

The new job tests (startup, lists, runtime, data) should pin this down. A fresh start should reach the card list. Typed text should show up in the fields and be accepted as the password later. Assertions made straight after `press` should see the finished result.